The rating bottom sheet no longer compiles. Its code refers to the tab bar and the close button under binding names that the generated layout binding does not seem to provide. The module cannot build until this is fixed. The sheet should build again and behave as before: the tabs switch pages, the close button logs its event, and each tab keeps its title and icon.

In RatingBottomSheet, the tab bar and close button are reached through the view-binding object in three places. `mBinding.tabLayout` appears in the tab-selected listener and again in the `TabLayoutMediator` setup, and `mBinding.closeIcon` is used for the close click handler. Binding fields are generated from the view ids in the layout. The ids are probably `tab_layout_id` and `iv_close`, so the generated fields are `tabLayoutId` and `ivClose`, and the old names do not resolve. Other screens have the same kind of mismatch, such as `fabGotoTop` and `notificationList`, which suggests the code drifted away from its layouts.

I could rename the ids in the layout XML to match the code. I would rather point the Java at the names the binding really generates. Other code, styles or tests may already use those ids, and changing the code keeps the fix inside this one class. `viewPager` already resolves, so I leave it alone. All three uses need updating together, including the mediator. For testing, I want to pin down three things: the sheet inflates, choosing a tab moves `viewPager` to that position, and tapping the close view logs `eventReactsClose` when it is non-empty.